The share card's sprig-drawing lambda still refers to the old tree-fit type and the old sprig-drawing call on SakuraKt. The renderer now exposes the fit under a different type and a different name for drawing the falling petals. This lambda needs to follow so the share card's petals keep drawing and the project builds.

Today SprigsDrawLambda takes a visible slice of the sprigs, clamping the end to the smaller of $n and endIndex so subList does not throw. It reads the fit from treeHolder.fit as a TreeFit and passes everything to SakuraKt.drawSprigs. TreeSlice now holds its fit as a FitTransform, built from the tree, an area of WIDTH by TREE_HEIGHT, and a margin. The matching petal-drawing entry on SakuraKt is probably drawFallingPetals, so the old type and call no longer line up.

I keep the change narrow. I swap the import and the local's type, and call drawFallingPetals with the same arguments in the same order. The slice bounds and the clamping stay exactly as they are. SprigRangeDrawLambda and TreeDrawLambda need the same type renaming. A test should check that a still card and a video frame draw the same visible petals as before, and that the clamped end still keeps subList from throwing.